The recordings, screenshots and videos lists each hand files to other apps on their own. Each one builds the FileProvider content Uri with the same authority string, and the screenshot and video lists each carry their own identical "start it or show a toast" helper. If the provider authority or the "No app can open this file" fallback ever changes, three places have to agree. I want the lists to share one way of turning a file into a shareable Uri and of starting the intent, with unchanged behaviour for users. The tests should also check the view intents consistently.

Right now VideoAdapter's play and share menu items each call FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider". They then pass the intent to a private start method that wraps context.startActivity and catches ActivityNotFoundException to show a "No app can open this file" toast. Screenshotadapter has a word-for-word copy of that start method and the same Uri construction. RecordingAdapter builds the same Uri in both its play and share paths. The authority has to match what the manifest declares, so it is a single fact living in many string concatenations. That copying is what I want to end.

I'll pull both pieces into a small package-private final class in the Adapters package. One static method maps a Context and File to the content Uri. The other starts an intent and falls back to the toast. I'm using static helpers rather than a shared adapter base class because the adapters extend RecyclerView.Adapter with different view holders, and there's no state to share beyond the context. The screenshot and video adapters then drop their private start method and their FileProvider, Toast and ActivityNotFoundException imports. RecordingAdapter only swaps its Uri construction. Its share still goes through Intent.createChooser with a plain startActivity, and I'm leaving that as it is. Whether it should also use the guarded start needs a separate look, since a chooser behaves differently.

The intents themselves must stay exactly the same: the same actions, MIME types, extras and FLAG_GRANT_READ_URI_PERMISSION on the view intents. The tests should pin that down. I'll add an assertViewsAsContent helper to AdaptersTest. It checks ACTION_VIEW, a content Uri that resolves and opens for the file, the read-grant flag, and the expected type. The recording and screenshot tests then use it in place of their repeated assertions. The video adapter's play path fits the same helper too.